UserApi is imported from several different packages across the view models (net.api, network.api, http.api), and RxVMLifecycle lives under an rx package. The API client and lifecycle helper now have single canonical homes. Every caller, including this growth-record view model, should import from there so the project compiles consistently.

This view model imports UserApi from com.zalrimex.app.net.api and RxVMLifecycle from io.pritatec.vmodel.lifecycle's old rx sibling. Other view models reach UserApi through network.api or http.api. The class is being consolidated under com.zalrimex.app.api.client, and RxVMLifecycle now sits in io.pritatec.vmodel.lifecycle. So the stale imports here will no longer resolve. The fix is to repoint both imports. I'm not adding aliases or re-export shims in the old packages. That would keep the scattered paths alive, which is exactly what the consolidation is meant to end.

Nothing in the body of this file should need to change, as long as the types keep their names and signatures. That is worth confirming in the new locations. Other files need the same edit, sometimes also for BindingHolder or OrderApi, so I'll search for any remaining old package names. A clean full build is the real test here. Beyond that, a quick run of the growth-record list checks that loading and lifecycle-bound disposal still behave.